ThreadListPager doesn't read cleanly. Its dispose() calls an unclear method, f(), on the CompositeDisposable, and applyModifier goes through a static-style ThreadPayloadUpdates helper. The tag screen code around it is being moved to standard names too. The pager should use plain, idiomatic calls so it is readable and behaves predictably.

Right now dispose() delegates to disposable.f(). The name doesn't say whether it disposes, clears or does something else, and CompositeDisposable's normal API has dispose(). I'll call dispose() directly so the pager ends its subscriptions in the usual way. After that the composite shouldn't take new work. That's fine as long as nothing reuses the pager after disposal, but the callers still need a look to confirm it. applyModifier currently wraps threads in ThreadPayloadUpdates.mapAll(threads, modifier). I'll switch it to the mapAll extension from discussions.thread, imported directly, so it reads as threads.mapAll(modifier).

This only works if that extension exists in discussions.thread with the same behaviour as the old helper: it maps every item through the ThreadMapper, and setThreads then replaces the list and emits it. I need to check that before relying on it. filterThreads stays the same. A test should check two things: applyModifier emits a list with the modifier applied to each thread, and dispose() actually disposes the underlying CompositeDisposable.